Several RecyclerView and map settings in the app's list and map screens are written as bare integers: orientation 0 or 1, scroll state 0, position -1. The meaning of each number lives only in nearby comments, so a reader has to know the framework's internal values to check the code, and the comments can drift from it. I want these calls to say what they mean directly, with no change in behaviour. Both horizontal lists in the map list fragment and their scroll-settled handling must keep working exactly as they do today.

In MapListFragment, both horizontal lists get a WrapContentLinearLayoutManager built with orientation 0, with a comment saying 0 means horizontal. Each list also has a scroll listener. Once newState is 0 and findFirstCompletelyVisibleItemPosition() is not -1, the listener clears infoImage and shows the info window of the marker at that position. A shared comment explains that state 0 means scrolling has stopped and -1 means no item is fully visible. The code works. The problem is that it only makes sense if you trust those comments.

My plan is to swap each literal for the framework constant with the same value: RecyclerView.HORIZONTAL for orientation, RecyclerView.SCROLL_STATE_IDLE for the settled state, and RecyclerView.NO_POSITION for the "nothing fully visible" check. Once the constants are in place, the explanatory comments say nothing the names don't, so I'll delete them. I could have left the numbers and improved the comments, but comments can't be compiled or checked, and constants can. These constants already belong to RecyclerView, so I can use them without adding a local alias.

The conditions keep the same operators and values. The != NO_POSITION guard still protects markers.get from a -1 index, and the ordering and PagerSnapHelper setup are unchanged. The same cleanup is needed in the address scroll listener, the report and detail lists (including the vertical managers that currently pass 1), and the two map-type dialogs. Those dialogs pass 4, 1, 2 and 3 to setMapType, and the GoogleMap MAP_TYPE_* constants should replace them. Because the values are the same, there is nothing new to test. A UI check should confirm that the lists still scroll horizontally and that settling on a card still opens its marker's info window.